The helper class shared by the library screens offers several differently named helpers that each do the same job. Examples are starting a string builder from a prefix, building a one-entry request map, showing a message dialog, and loading a placeholder image. Different fragments and adapters use different variants, so the code reads inconsistently and changes to one variant drift from the others. I want the book search detail screen, and its sibling library screens, to use one agreed name for each helper. Image URLs, PDF paths, downloads and error dialogs must behave exactly as they do today.

In the search detail fragment, the cover image URL is built from Urls.loadImage's image value, then the first book file's storeplace, then "/" plus its linkname. The "/" plus linkname part comes from CommonUtil.builderOf. The author line uses the same helper to prefix "作者: ". In openEbook, the PDF folder path comes from CommonUtil.appendBasePath followed by appendSegments with File.separator, "fjzj", File.separator, "pdf". The destination file and the download URL are then assembled with builderOf again. When a download fails, the message goes to CommonUtil.showErrorDialog.

The sibling screens do the same things under other names. One uses startBuilder. Another uses newPathBuilder. Map building appears as paramMap, longParamMap and buildParams. Dialogs appear as showAlert and showErrorDialog. Placeholder images appear as loadDrawable and showDefaultImage. Each name wraps the same small operation. Nobody can tell from a call site whether the helpers really match, and a fix made to one copy will not reach the others.

I am settling on one name per operation and moving every caller to it. Those names are newBuilder, appendBaseDir, appendAll, showMessage, mapOf and loadImage. For this fragment that means replacing builderOf, appendBasePath, appendSegments and showErrorDialog. I could instead keep the old names as thin delegating aliases. That would leave the confusion in place and invite new callers to pick whichever name they see first, so I would rather rewrite the call sites. The whole change is mechanical renaming. Every string that gets concatenated and every argument order stays as it is.

Some contracts have to hold for the rename to be behavior-neutral. newBuilder must return a StringBuilder seeded with its argument, because callers chain .append and .toString on it. appendAll must append its arguments in order with nothing in between, so the folder still ends with the "pdf" segment before the trailing File.separator is added. showMessage must accept an AlertDialog.Builder and a message, as showErrorDialog did. mapOf is the one to check carefully. The reLoan caller passes record.getId(), probably a numeric id, while LibrarySearchAdapter assigns the result to HashMap<String, String>. The unified helper therefore probably needs to be generic or overloaded to serve both. I still need to look at what the request layer expects for the renew id's value type.

The old helper names probably have callers outside these screens. I need to search the whole project, move every remaining call to the new names, and only then decide whether the old declarations in CommonUtil can go. Removing them is what stops the duplication from coming back, but only if nothing else still depends on them.

Tests should pin down the outputs, not the names. With storeplace "a/b" and linkname "c.jpg", the cover URL must still be the image base plus "a/b/c.jpg". The download URL must still be the base plus "resources/download/a/b/c.jpg". The author text must read "作者: " followed by the name, or "作者: 暫無" when the author is null. The local PDF path must end in the fjzj and pdf segments plus the link name. A failed download must still raise a dialog carrying the callback's message. The request maps must keep their exact keys: "id", "preloanId" and "bookCode".